The search history screen, and the search result fragments next to it, call their libraries through short unclear names such as recyclerView.a(...), EventBus.a().a(this), builder.b(...) and queryBuilder().b(...).g(). The reader cannot tell which of several overloads is meant. The same name stands for different operations, and the code probably does not build against the normal support library, EventBus and greenDAO APIs. These calls should use the libraries' proper named methods so the code is readable and buildable. Behaviour must stay exactly the same: history ordering, sticky history delivery, the clear-history dialog and the list spacing.

In this fragment, loadData fills historyList from historyDao with queryBuilder().b(AutoId).g(). It then subscribes with EventBus.a().a(this), and onDestroy undoes that with EventBus.a().c(this). The RecyclerView gets both a TopSpaceDecoration and an OnItemClickListener through the same name a(...). The decoration reads the item position with parent.g(view). The clear-history dialog is built with builder.a(...) and builder.b(...), where b is called three times with different arguments. None of these names says what the call does, and they probably don't match the public methods of the libraries the project compiles against. I want each one replaced by the real method, and I want no change in behaviour.

The risk is picking the wrong meaning, so I map each call from how it is used. The two recyclerView.a calls take an ItemDecoration and an item click listener. That makes them addItemDecoration and addOnItemTouchListener, because OnItemClickListener is a touch listener, not a plain click callback. parent.g(view) feeds a check for position 0, so it is getChildAdapterPosition. The query must keep newest-first order, since the code comments say a new entry goes to the top. So b(AutoId) is orderDesc and g() is list(). That same pairing is used in loadData and in the branch that reloads the list when a tapped entry is already present. On EventBus, a() is getDefault, a(this) is register and c(this) is unregister. The ordering stays as it is: stored entries load first, then register is called, so a sticky SearchHistory delivered on registration lands on top of them.

The dialog is the subtle part. builder.a("确定", listener) is the positive button, and its listener dismisses the dialog, clears the history and calls refreshFooter. builder.b("取消", listener) only dismisses, so it is the negative button. builder.b("是否清空所有搜索历史") takes just a string, so it is setMessage. The no-argument builder.b() returns the dialog, so it is create. I keep the cached confirmDialog check so the dialog is only built once.

I leave m.a(10.0) in getItemOffsets alone. It is a helper from another package, and its meaning needs a separate look rather than a guess here. The same renaming has to happen in ResultUserFragment and ResultStoreFragment. There, postSticky replaces EventBus.a().f(...), and that is what sends the SearchHistory this fragment receives. swipeRefreshLayout.b() becomes isRefreshing there as well. DiaryActivity needs the same treatment, along with its imports: AlertDialog, DefaultItemAnimator and io.reactivex.Observer. Other files with the same pattern probably need it too.

Tests should pin down the following. History loads newest first by AutoId. A sticky SearchHistory posted from a result fragment appears at the top after loadData. Tapping an already listed entry reloads the list in stored order instead of duplicating it. On the clear dialog, the positive button empties the list and refreshes the footer, and the negative button only dismisses. The dialog shows the message text. Only the first row gets the extra top offset. After onDestroy, the fragment no longer receives events.